HelpActivity keeps the "intent" extra it receives in two variables at once. A field, wvIntent, and a local, intentType, are set by a single chained assignment, but only the local is used to pick which page loads. The duplication makes the code harder to read, and a reader could reasonably wonder whether the two can ever differ. The activity should keep the extra in just one place and still load the help, service-agreement or forgot-password page exactly as it does today.

Right now onCreate reads intent.getStringExtra("intent") and assigns it to the wvIntent field and to a local intentType in one chained statement. After that, only intentType drives the branching. When it is non-null, it is compared against "help", "serviceItem" and "forgetpassword", and each match loads the matching URL into id_help_wv. The two names always hold the same reference at that point, so the local is redundant. Because wvIntent is a field, other parts of the activity probably read it too; the WebViewClient or the LoginJs bridge might, and that still needs a look. So I keep the field and drop the local, not the other way round.

I'll make it a plain assignment to wvIntent and switch the null check and the three equals comparisons to wvIntent. Behaviour stays the same: a missing extra still skips every branch, an unrecognised value still loads nothing, and the URL strings and their query parameters are unchanged. I'm doing the same kind of cleanup in DeviceInfo, where getters return the SharedPreferences value directly instead of going through a throwaway flag variable. A test should start the activity once with each of the three extras and check the URL that gets loaded. It should also check that a null extra or an unknown one loads no URL.